When the quiz is placed at the top or bottom of the menu grid, each quiz tile's description shows the tile's name instead of the real menu description. The description text should appear as it does for the other grid configurations, so users see meaningful text.

In the else branch of showgrid, both the "top" and "bottom" quizPlacement cases build a GridImageAdapter and pass MENU_ID_NAME_QUIZ twice: once as the second argument and once as the fourth. The second argument is probably the description array, so the adapter gets the names array where the descriptions belong. As a result each tile's description is just a copy of its name. The fix is to pass MENU_DESC in the second slot and leave the icon arrays (MENU_ID_QUIZ_TOP and MENU_ID_QUIZ_BOTTOM) and the names argument as they are.

I'm keeping to those two call sites rather than reworking the adapter. One thing still needs a look: whether MENU_DESC is ordered to line up with the quiz icon arrays, and whether it has the same length, or tiles could be mismatched or go out of bounds. A test should check that a quiz tile placed at the top or bottom shows its description and not its name.